When a Firebase read for posts or records is cancelled or denied, the gateway silently does nothing, so screens stay stuck loading. A paged fetch that returns only the already-loaded boundary item also never reports back. Both cases should notify the caller.

Two of the `onCancelled(DatabaseError)` handlers in this gateway have empty bodies. One is for the posts fetch and the other is for the records listener. When Firebase cancels a query, for example on a permission failure, the callback is never invoked, so the UI never learns the load ended. The callback already exposes `errorFetchingPosts()` and `errorFetchingRecords()`, so I'll call the matching one in each handler rather than invent a new error path.

The paging loop has a similar silent exit. When `afterKey` is set, the last child is the key the page ends at. It was already loaded, so the loop clears `mLoading` and skips it. If that boundary item is the only child, meaning `getChildrenCount()` is 1, nothing new arrives and `recordsFetched` probably never fires. In that case I'll call `callback.recordsFetched(mData)` so the caller sees the end of the data.

Tests should cover three things: a cancelled query hits the right error callback, a one-child page still delivers `mData`, and pages with more than one child behave as before.